The method in DateHelper that computes a one-month period from a selected date keeps the period's end in a variable called `cal2`. Next to `cal` and `selectedDate`, that name does not say what the value is. I want the end of the period to have a name that says it is the end date, so the month-rollover logic is easier to follow. The method's behavior and return value must stay exactly as they are.

Today the method copies `cal` into `cal2` and adds one month. If `day` is greater than that month's actual maximum day, it clamps to the last day of the month. Otherwise it sets the day of month to `day - 1`. When `toDayBegin` is set, it moves `selectedDate` to the start of its day and `cal2` to the end of its day. It returns the two millisecond values. The comment "结束时间" (end time) already says this block builds the end, but the name `cal2` says nothing, and a reader has to match it against `cal` to see its role. Renaming it `endDate` makes the period's start and end read as a clear pair. I am renaming rather than extracting a helper because the logic is short and the `getStaticTag` calls are woven through it. I want to keep their order and arguments unchanged.

This is a pure rename of a local variable, so nothing outside the method needs to change. I need to catch every use: the set/add calls, both `getActualMaximum` checks, the clamp, `setEndOfDay`, and the return array. A test should pin the existing results before and after: a day-31 selection rolling into a shorter month ends on that month's last day, and `toDayBegin` still gives day start and day end times.